When a lottery's prize is larger than what its tickets brought in, the creator has to cover the difference. Today the winner is always paid the full prize, even if the creator cannot afford that difference, so the economy ends up paying out money nobody put in. The winner should then receive only the ticket takings, the creator should not be charged beyond them, and the winner's message should show the amount actually paid.

Right now the settlement task on the main thread deposits premioTotal to the winner and sets balanceCreador to totalRecaudado minus premioTotal. When the prize exceeds the takings, that balance is negative and the creator is expected to fund it. Nothing checks whether the creator can, so a poor creator still lets the full prize be paid. I want one amount, premioPagado, decided up front. If there is a winner and the economy says the creator cannot cover premioTotal minus totalRecaudado, it falls back to totalRecaudado; otherwise it stays premioTotal. The deposit, the winner notification's amount and balanceCreador all use premioPagado, so the fallback leaves the creator at zero. I prefer this to charging the creator what they have and paying a partial top-up, because that would still need careful handling of partial withdrawals. When the prize is at or below the takings, the difference is zero or negative, and has() probably returns true, which leaves the normal path untouched. With no winner, the creator still keeps totalRecaudado.

A test should cover a lottery whose creator is too poor to cover the gap. Every number is owned so a winner is certain. The test should confirm the winner's message and balance show only the takings, and that the creator is not charged. Other settlement messages that print the prize probably need a look too.